When two fingers are down and the first finger lifts while the other stays, the game never gets a touch release for it. The shared last-touch position stays stale and the release is lost, so input feels stuck. Lifting the first pointer should release its touch just like a full up does.

Right now onTouch loops over every pointer in the event and compares event.getAction() against per-pointer down, up and move codes. For pointer 0 the up code is aUp, which probably resolves to a plain ACTION_UP. That event only arrives when the last finger leaves the screen. If the first finger lifts while another finger is still down, Android reports it as ACTION_POINTER_UP, and for index 0 that raw action equals plain ACTION_POINTER_UP with no index bits. Nothing matches, so nLastTouchX/nLastTouchY are never reset and no release goes to MsgManager.

The smallest fix is to also treat ACTION_POINTER_UP as an up when i == 0. I keep the check on the index so that other pointers' encoded codes behave as before. I'm not rewriting the loop around getActionMasked/getActionIndex. That would be cleaner, but it touches every branch. The doc comment needs a note about this case. A test should check two things. First, a two-finger sequence in which pointer 0 lifts first resets the last-touch position and sends the release. Second, lifting the second pointer first still works as before.